Slayer players have no headgear that rewards them for fighting their assigned task. We want a black mask: a head-slot item that, when worn, makes melee attacks more accurate against monsters belonging to the player's current slayer assignment. Against anything else it should have no effect. This gives slayer tasks a reason to gear specifically for them and matches what players expect from the classic item. It needs a regression test so the task-only restriction cannot slip.

At present the melee accuracy calculation knows nothing about slayer. A player with an assignment rolls the same hit chance against their task monster as against any other mob. Item passives already exist: the barrows weapons get theirs through `passiveEffect` in the item library's setup, next to the dragon dagger's `specialAttack`. The natural route is to register a new head item, `item_black_mask`, and attach a `BlackMaskEffect` passive to it there. I prefer that to special-casing the head slot inside the combat formula. The effect itself probably has to read `rsmc.slayer.currentAssignment` and check whether the target is one of the assigned creatures before it raises melee accuracy.

The main edge case is non-task mobs. The mask must change nothing against them, not even by rounding. There is also the case of no assignment, where the passive should simply do nothing. The item is a single-stack `ItemUndecoratableArmor` in the head slot, using the generic head model.

For the test in `MeleeCombatTest`, I reset the fight with Attack and Slayer at 99. I summon a ravager and a pillager and give the player a `SlayerAssignment("ravagers", 10, 4)`. I record the bare hit chance against each, clearing cooldowns between attacks so each attack produces exactly one hit chance. Then I equip the mask in `EquipmentSlot.HEAD` and measure again. The test should pin two things: the chance against the ravager goes strictly up, and the chance against the pillager stays exactly equal.